The app crashes if someone types into the search box on the restaurant screen, or on the bakery, shops, food and entertainment screens, before the list has loaded from the server. Each network call also builds a fresh Volley request queue, which wastes threads and resources across the app. Typing early should do nothing harmful, and every screen should send its requests through one shared queue.

In RestaurantActivity the search listener's text-change handler shows constraintSearch, hides constraintContent and categories, and then calls searchAdapter.getFilter().filter(newText) without checking anything. searchAdapter is probably assigned only after a server response is parsed, as the EntActivity comment says of its own adapter, so a keystroke before that response arrives dereferences null. I'll guard the filter call with a null check and keep the visibility switching as it is. Once the list arrives, later keystrokes filter normally; the text typed earlier isn't re-applied on its own. Re-running the query when data lands would be more work and isn't needed to stop the crash. Building the adapter eagerly with an empty list would be another route, but the null check is the smallest fix and is the same in every activity.

The three request methods here each call Volley.newRequestQueue(getApplicationContext()). Each call starts a new queue with its own dispatcher threads that are never stopped. I'll route them through a single app-wide queue exposed on LocalStorage, lazily created from the application context, and drop the Volley import. The same swap goes into LoginActivity, FoodInActivity, BakeryActivity, ShopsActivity, ShopActivity and EntActivity. Tests should pin down that typing before data loads no longer crashes, and that repeated getRequestQueue calls return the same instance.